The falling-star layer does not compile against the libGDX API the project uses. Its import and its draw override refer to a graphics type named z, which does not match the batch type the rest of the rendering code is moving to. The emitter scale accessor it calls also no longer matches the API. The layer needs to build and render falling stars the same way it did before.

At the moment FallingStarLayer imports com.badlogic.gdx.graphics.g2d.z and declares draw(z spriteBatch, ViewState state, float delta). The name z is unclear and does not match the SpriteBatch type that the other layers' draw overrides are moving to, such as CloudEffect, StarField and CloudParticleLayer. The ViewLayer base class probably takes the same batch type, so this override has to match or it will not compile. Separately, when the first sprite is configured, the layer reads the emitter's scale range through getScale(), and that accessor has to become getXScale() for the libGDX version in use.

I am keeping the change to a like-for-like rename. The setHigh and setLow values (80/90 and 20/20 times spriteScale) and the velocity handling stay exactly as they are. One thing to check is that setting only the X scale still gives the same visual size. If the emitters keep scaleY unset or linked to X, it should. ViewLayer's abstract draw signature probably needs the same type change, and I should look at that. The test that matters is that the project compiles and falling stars still spawn with unchanged size ranges.